The data-binding implementation classes compare variable ids against a hard-coded 1 and notify property changes with the literal 1. If the generated BR id for viewModel ever differs, setting the view model or notifying observers silently breaks. The ids should follow BR.viewModel.

Today setVariable in FragmentHelpBindingImpl accepts the view model only when variableId equals the literal 1. Any other id makes it report false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). The nearby comment even says 1 "is the viewModel variable id". The number is an assumption about how BR ids are assigned. Adding another bindable variable or property can reorder the ids. Then setVariable(BR.viewModel, …) quietly returns false, and listeners get notified under the wrong id. Rather than keep chasing the literal, I reference com.galtalor.android.buzz.BR.viewModel fully qualified, so no import is needed.

The same literal sits in many sibling binding classes, including several FragmentInstall*BindingImpl and the Recyclerview*BindingImpl ones. They all need the identical edit so the pattern stays consistent. The comments that say "1" will be stale and probably should be reworded. The cast, dirty-flag values and requestRebind stay as they are. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, a listener registered on the binding is notified with BR.viewModel.